The cached count of app-edit rows in AppEditDBManager can be wrong. If it has not been loaded yet, a delete or insert of a title shifts it off its "unknown" value. Code that relies on that value then sees a bogus count instead of knowing it must still be read. The count should only be adjusted once it is actually known.

mDbCount holds a cached row count, and -1 probably means it has not been loaded yet. In the delete path, after a delete by COMPONENT_NAME returns a positive result, the code subtracts one. In the batch update path, a successful applyBatch with id <= 0 counts as an insert and adds one. Neither path checks whether the cache was ever set. A delete before the first load turns -1 into -2. An insert turns -1 into 0, which looks like a real count and hides the fact that it still needs loading.

The fix is to skip both adjustments while mDbCount is -1. The next real load then sets the value. I won't set the count in those paths, since they don't know the true total. The comment notes the delete still drops the count by one even when several rows match. That stays as it is. A test should check that delete and insert leave -1 unchanged and still adjust a loaded count. I still need to look at where mDbCount gets loaded to confirm -1 is the sentinel.